The Realm domain models' companion objects still implement the old DatabaseMappable interface and fetch repositories through RepositoryProvider getter calls. The maintainer wants these models off that interface and reading repositories as properties, so the code keeps compiling and behaving the same after the provider and interface cleanup.

Right now DailyReadPost's companion implements DatabaseMappable. Its `map(realm, data: Any?)` is an override that casts to DailyReadPostResult and hands off to the typed `map`. The typed `map` gets its repository from `RepositoryProvider.getDailyReadPost()`. The same pattern appears across the other domain models: DailyRead, MultiModelMember, MultiModelField, UserListType, Tile and TrailMap. So I am making the same edit everywhere and not rethinking each class.

I keep the untyped `map` as a plain companion function rather than deleting it, because callers may still pass `Any?` and rely on the ClassCastException behaviour its doc comment describes. I only drop `override`, the interface and its import. The repository lookup becomes the `dailyReadPost` property, which assumes RepositoryProvider exposes properties now. I need to check that, and check that nothing still refers to these companions as DatabaseMappable. A test should confirm that mapping a DailyReadPostResult with an existing id still updates one row, and that a wrong type still throws.